The price-edit dialogs in the beverages menu screens (Dine, QSR, Retail) open the soft keyboard using a bare numeric flag, 1. A reader has to know or look up what that number means. The call should name its intent so the code reads clearly and consistently everywhere, with no change in behaviour.

In this click handler, the price dialog pre-fills the EditText with the fragment's priceString. It then requests focus and calls showSoftInput on the InputMethodManager with the literal 1. One nearby comment already notes that flag 1 is SHOW_IMPLICIT, which shows the bare number needs explaining. I'll pass InputMethodManager.SHOW_IMPLICIT by name. Its value is 1, so the request to the input method stays exactly the same, and the keyboard still comes up for the focused price field as it does today. I'm not switching to SHOW_FORCED or 0. Either would change how the keyboard behaves, and that isn't what this is about.

The same literal is repeated in many sibling listeners across the Dine, Qsr and Retail fragments, so every one of them gets the same edit. It's worth searching for any remaining showSoftInput(…, 1) calls. No new test is needed. A manual check that the keyboard still opens when the price dialog appears is enough.